The record list test only checks that scrolling to the bottom loads more rows until the list holds 12. It never checks that a short final page stops further loading. That means the "no more data" behaviour of the record screen is untested and could regress without anyone noticing.

Today the test triggers `autoLoadMore()` on the `SmartRefreshLayout` and waits with `TestServer.idleUntil` until the adapter shows 12 rows. It stops there. I also want it to show that once the server returns a page shorter than a full page, the layout treats it as the last page, so that a second `autoLoadMore()` call returns false. The layout probably runs its load-more animation and its finish/no-more-data handling on posted, delayed main-looper work. So I need to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Asserting right away would probably see the layout still in its loading state, whatever the data says.

I will idle for one second before waiting for the rows, so the load-more animation actually fires the request. After the rows arrive, I will idle for two more seconds so the finish transition settles. Then I will assert `assertFalse(refresh.autoLoadMore())`. This needs `Looper`, `shadowOf`, `Duration` and `assertFalse` imports. I chose fixed idle durations over polling because `autoLoadMore` has side effects, so calling it repeatedly in a loop would change the state being checked. The 12-row expectation stays as it is.